Several list screens still name their RecyclerView adapter field mTestAdapter. This includes the news fragment that shows hot topics, where the same field drives paging, item clicks and load-more state. The name reads as leftover scaffolding, and it says nothing about what the adapter holds. Anyone reading the paging callbacks has to stop and ask whether this is a real adapter or a test stub. I want these fields to carry plain, meaningful names so the list code reads clearly. The screens should behave exactly as they do today.

In this fragment a single field, mTestAdapter, holds the NewsItem1Adapter. initView builds it over mDataLists with the item_newsitem1 layout, registers the fragment as its load-more listener, attaches it to the RecyclerView and sets an item click listener. The network callback uses it too. On page 1 it calls setNewData, and on later pages it calls addData. A list of exactly 10 items gets loadMoreComplete, and anything else, including null, gets loadMoreEnd. A failed response decrements page when page is above 1 and calls loadMoreFail. The error path decrements page only when requestPage still equals page and page is above 1, then calls loadMoreFail and stops the refresh spinner.

Nothing is broken. The only problem is the name: "Test" suggests a placeholder, and the same name is probably copied across several screens. This fragment has only one adapter, so I rename it to mAdapter rather than picking something domain-specific. NewsItem2Fragment is different. Its fields include an article adapter and a separate list of NewsZxEntity items, so a bare mAdapter would be ambiguous there, and mArticleAdapter suits it better. ClassQuanMsgActivity and SysNoticeActivity each have a single adapter and get mAdapter, the same as here.

This is a pure rename. Every reference in the fragment has to move together: the construction and wiring in initView, the click listener setup, the success and failure branches of the request callback, and the error callback. Missing even one reference fails compilation, so the compiler will catch any reference I miss. I keep the paging arithmetic, the size check of 10, the title text switching on sort, and the refresh handling exactly as they are. Other files with a mTestAdapter field still need a look.

There is no new behaviour to test. A build plus a manual pass is enough: the first load, pulling to refresh, scrolling to load more until a short page ends the list, a failed request followed by a retry, and tapping an item. Any existing UI tests for these screens should still pass unchanged.